In ImageDownloader, both download paths, by md5/type and by URL, look up the in-memory bitmap cache even when the caller passes isUseCache false. The result is then thrown away. Callers that turn the cache off should not pay for that lookup or have the cache touched at all. The behaviour they see, a fresh download, should stay the same.

Today each method calls DefinitionAdv to build the image path. It then calls ImageDownLoader.getInstance().showCacheBitmap(imagePath) without any condition and checks isUseCache only in the if that decides whether to call onSuccess with isCache true. So when isUseCache is false, the cache lookup still runs on the calling thread, and its bitmap is ignored. That is wasted work. Depending on what showCacheBitmap does inside, it may also have side effects, such as touching LRU order, which probably still needs a look. The fix is to guard the lookup itself with isUseCache and leave bmp null when caching is off. Then the later check only needs bmp != null and !bmp.isRecycled().

I am choosing this over keeping both conditions in the if. Once the lookup is guarded, testing isUseCache a second time is redundant. Keeping a single source of truth makes it clearer that a null bmp means "no cache hit or cache disabled."

Nothing else changes. The path is still computed, the URL variant still passes url as the callback object, and the md5 variant still passes imagePath. A test should check that with isUseCache false, showCacheBitmap is never called and no synchronous onSuccess fires. With isUseCache true and a cached, unrecycled bitmap, onSuccess should still fire synchronously with isCache true.